The class that builds and starts web service requests does not compile in the current build. Its time imports point to an unusual `j$` package instead of the standard `java.time`. A labelled `run` block has its `return@builder` target unresolved. The perfect-drive report and logout calls pass `Int` ids where the request constructors expect `Long`. The stop-action message request's tag is set through a Java-style setter. The class should build cleanly and keep today's behaviour: the same request codes, the same ids and tag, and the same handling of a missing activity type.

Right now the class imports `ZonedDateTime` and `ChronoUnit` from a `j$.time` package. That name is unclear to me, and the build probably cannot resolve it. `java.time` is the package the rest of the code and the formatters in `TimeUtils` should work with, so I switch both imports to it. The activity-type block is written `builder@ run { ... }`. That puts the label on the call expression, not on the lambda, so `return@builder` inside it has nothing to return to. Writing it as `run builder@{ ... }` labels the lambda. The early exit when `lastActivityTypeOrId()` is -1 then skips only the builder logic, which is what the code plainly intends.

`GetPerfectDriveReportRequest` and `LogoutPerfectDriveRequest` appear to take `Long` car and driver ids. Kotlin will not widen `Int` to `Long` on its own. I could change the public signatures of `getPerfectDriveReport` and `logoutPerfectDrive` to `Long`, but every caller would then have to change too. Converting with `toLong()` at the point of construction keeps the API the same and loses nothing, because negative ids stay the same value. Note that `logoutPerfectDrive` hands `caridJwt` to the request before `driverId`, and that order must be kept. For the stop-action message I set `request.tag` as a property instead of calling `setTag`, which is the usual way to access a Java getter/setter pair from Kotlin.

The same cleanup runs through the neighbouring web service classes: `mLPref` and `applicationContext` become properties, and the icesoap imports point to the `com.alexgilleran` package. Those probably need checking together with this file. A test should pin down a few things. When the last activity is -1, the early exit skips only the builder logic and does not abort the whole method. The stop-action request carries `ParcelableLong(stopId)` as its tag with action 8. The perfect-drive report and logout requests (logout with action 38) get the exact numeric ids passed in.